Users can't schedule a workout plan on their calendar from the app. They should be able to open a plan, pick a start date and the week days to train on, and have the plan and its days' workouts stored locally and synced to the server. A plan the server doesn't know should be reported, and choosing no week day should schedule nothing. Without this, a plan stays a definition and never becomes workouts on the user's days.

The component builds each screen by hand in its own `inject` overload. For example, the method just above makes a presenter, sets its navigator, and hands it to `injectMembers` together with the dialog factory. The new scheduling screen has no overload yet, so it cannot get a presenter or a dialog factory. Its interactor, presenter and activity are new. The interactor extends `ApiService` and exposes public fields for everything it needs: the API client, an `ElraLorResponseParser`, the `ElraLorMapper`, the BribeRio and activity data mappers, the activity definition repository, a calorie calculator and the user details. The presenter needs the interactor and a `SyncCommander`, because the new plan instance and activities go out with the activity sync.

I will add `inject(ScheduleWorkoutActivity)`. It casts `appGraph` to `ComponentImpl` and takes the mappers and repository from there. The API client, connectivity helper and user details come from the factories this class already has. The method then assigns the presenter and the dialog factory directly to the activity's public fields. Plain assignment is enough here, so I won't route this through the `injectMembers` wrapper. The repository's `mapper` also has to be set from its own `activityDefinitionMapper` before use. The activity probably calls this method in `onCreate`, and it probably needs a manifest entry. Both still need a check.

The edge cases are in the presenter and interactor. `loadPlan` returns null when no plan in the response matches the id, and the presenter then shows plan-not-found. With no week day chosen, the presenter shows a message and schedules nothing. A Robolectric test should schedule a two-week, two-day plan on Mondays and Thursdays. It should assert that the plan instance and the days' activities are stored and reach the stub server. It should also assert that nothing is stored when no day is chosen.